The login dialog sheet and the full-screen login activity each carry their own near-identical code for reacting to login events: sign-in success, sign-up redirect, and the two kinds of toast. The copies can drift apart, and other screens already route their UI events through the shared event-handling class. I want both login screens to use that shared route while the user sees exactly the same thing as today. The activity still finishes and the dialog still closes its parent. The sign-up screen still gets the same extras. Unexpected events are still logged.

Right now the sheet fragment observes `loginVM.loginEvent` with a lambda that calls a private `onLoginResponse`. On `SignInSuccess` it shows the success toast, calls `shoppingListItemVM.syncOnLogin()`, and updates shortcuts only if the host is a `BaseActivity`. It then calls `SignInUpUtils.ensureVerifiedLogin(loginVM.entry!!)` and dismisses the parent only if that parent is a `LoginDialogMainFragment`. On `SignUp` it starts `SignupActivity` with `accessToken`, `loginType` and `entry_point`. It adds `loginResult` only when the event's login type equals `resultLoginType`. The toast events show either the event's message or the generic error string, and anything else goes to `Timber.w`. `LoginActivity` has the same `when`, except that it updates shortcuts without a cast and calls `finish()` instead of dismissing.

The shared class, `UiEventHandler`, picks a handler by index and runs it on a target. At the moment it only implements `Function1`, so a screen can't pass it to `LiveData.observe`. I'll make it also implement `Observer<Any?>`, with `onChanged` forwarding to `invoke`. That lets each call site become `observe(owner, UiEventHandler(target, index))`. I'll use index 22 for the fragment and 21 for the activity. A separate adapter class per site would work too, but it would scatter the glue, and the class already serves other screens this way. The editor activity is moving its `singleEvent` branches the same way, so these two screens fit that direction.

Moving the bodies out of the fragment means the handler needs to reach state that is private today. `shoppingListItemVM` loses its `private` modifier; `loginVM` is already public. In the editor activity, `binding` and `draftController` get the same treatment. The branch bodies have to carry over faithfully. That means the `as?` casts on the host activity and the parent fragment, and the conditional `loginResult` extra with its `Serializable` cast. It also means the different ending for each screen: dismiss in the fragment, `finish()` in the activity. The imports for `Intent`, `Serializable`, `Timber` and `BaseActivity` then drop out of the fragment.

A few edge cases need care. The fragment has to keep observing with `viewLifecycleOwner`, so events stop after `onDestroyView` when the binding is gone. `entry!!` still throws if a `SignInSuccess` arrives before `entry` is set; this refactor shouldn't quietly change that. The handler's contract is that a wrong index, target type or argument type fails with `ClassCastException` rather than doing nothing. So 21 and 22 must pair with the right target class and with `LoginVM.LoginResponse`. I still need to check that the handler's imports and its `Observer` import build cleanly.

Tests should drive `UiEventHandler(fragment, 22)` and `UiEventHandler(activity, 21)` with each response type. For `SignInSuccess` they should check the toast, the sync call, and the dismiss or finish. For `SignUp` they should check the extras, including that `loginResult` is left out when the types differ. They should also cover both toast variants. One more test should confirm that `onChanged` gives the same result as `invoke`.